When a Tractor game ends and the player opens the Tractor menu, choosing "退出游戏" (exit game) does nothing, so the player cannot get back to the main menu from there. Choosing it should return to the main menu and leave save data consistent with the current launch mode.

In TractorScreen, the handler for menu selections covers the entries that reset the table and start the next round, but it has no case for index 3, "退出游戏". Picking that entry falls through the switch and returns without acting, so the player stays on the menu. The direct fix is a case 3 that calls returnToMainMenu(). That reuses the existing path back to the main screen, so whatever that path does with save state, presumably writing saveData, stays in one place and isn't duplicated in the menu code.

The test should cover the real route. It starts a game, forces the over state by setting both levels to 14, score to 200 and limit to 0, then waits for state 11. It presses -5 to reach the menu at state 1, presses -1 to move from 开始游戏 to 退出游戏, and confirms. It then checks that Phone is on Xiapp.screen at state 2, and that MainCanvas.saveData[1] is 1 when launchMode is 2 and 0 otherwise.